The quest view controller's drawing code chooses what to render by comparing action types and action details against bare integers such as 2, 5, 27 and 19. Reading it, you cannot tell which case is the breath attack, the knockback attack or the reward dialog without cross-referencing wherever Action objects are built. The rest of the game is moving to named action codes, so this file should express the same checks by name. Rendering behaviour must stay exactly the same. The point is readability, and keeping the dispatch in step with the places that create actions.

Today `draw(Action)` treats `actionType` 2 as "message plus animation" and hands every other type to the plain `draw()` after storing it as `actionLast`. For type 2 it switches on `actionDetail`. Details 0, 2 and 27 play the melee lunge with a sound, and only 27 then calls `knockback`. Detail 5 animates an arrow. Details 7 and 26 fly the item's tip bitmap. Detail 8 does the same and then lands the item. Details 16 and 21 draw breath, and only 16 plays a sound. Detail 20 flashes the hidden door. Further down, the window-drawing switch uses action types 4 and 5 for the inventory, with 5 adding the item command box, plus 6 for stairs, 7 for hints, 9 for the shop (with detail 19 meaning a reward message instead of the shop list) and 11 for continue-with-ads.

None of this is wrong, but the numbers are meaningless on their own, and they overlap between the two axes. Type 7 is the hint menu while detail 7 is an item attack, and type 5 is the item action menu while detail 5 is a bow shot. That overlap is exactly where a misread happens. The code that builds actions in ClickBase, Character and Player is being switched to `GameConstants` names like `ACT_MSG_AND_ANIME`, `ACT_DETAIL_ATK_TO_PLAYER` and `ACT_CONTINUE_WITH_ADS`. If the consumer keeps raw literals, the two sides can only be checked against each other by hand.

So I'll replace every literal in both switches and in the four equality checks with the matching `GameConstants` field: the type-2 guard, the detail-27 knockback check and the type-5 command box check, along with the detail-19 reward check. I'm not reshaping the dispatch into an enum or a lookup table. `Action` carries plain ints and is constructed with ints in many places, so an enum would spread the change much further. Int constants also stay valid as `case` labels, provided they are compile-time `static final int` fields. I need to confirm that in `GameConstants`, otherwise the switches won't compile.

The main risk is mapping a number to the wrong name. Because type and detail codes share values, I have to take each case label from the correct family. Detail 26 becomes `ACT_DETAIL_CHANGE_MONSTER` even though it shares the item-bitmap branch with `ACT_DETAIL_ATK_TO_MONSTER_BY_ITEM`. Detail 20 is `ACT_DETAIL_FIND_HIDDEN_DOOR`, not anything near 21. The Japanese comment still says "type 2" and "5はその右に…", which remains true numerically, so I'll leave it. Any case label I'm unsure about, I'll check against the constant's declared value rather than its name.

Two other things need a look. First, any remaining literals elsewhere in this class, such as a later part of the detail switch or other type comparisons I'm not editing. Second, whether anything else in the project still compares `actionType` against raw numbers. A leftover literal would still work, but it defeats the consistency goal.

Since behaviour should not change, a useful test would build an `Action` for each detail previously handled and check that the same branch runs. Knockback should fire only for the knockback detail. The arrow path should be taken only for the bow detail. The reward detail under the shop type should take the message path rather than the shop list. A cheaper guard is a test asserting each constant's numeric value equals the old literal: 2, 0, 2, 27, 5, 7, 26, 8, 16, 21 and 20 for the animation side, and 4, 5, 6, 7, 9, 11 and 19 for the windows. That pins the mapping so a later renumbering can't silently reroute drawing.